Several test classes each decide on their own whether a screen's progress overlay is up. Some read the transLayout's touch flag inline and one checks spinner visibility. This duplication makes the tests brittle and inconsistent. There should be one shared way to ask whether a screen is busy.

In the media crop test, I keep a reference to the failing activity's transLayout. Then I poll ReflectionHelpers for its private mTouchEnable field twice, waiting until touches are allowed again. The social test does the same inline. The account tests have a private busy(Activity) that negates that field. The voice tests have a spinning(Activity) that instead checks whether mProgressLayout is VISIBLE. That is a different signal for what is probably the same state. Every copy reaches into private fields, so a rename inside the progress view would have to be fixed in several places.

I'll move busy(Activity) into AppTestBase as a protected static method. I'll drop the account and voice private copies and switch spinning to busy. In the media and social tests I'll wait on !busy(activity), which also removes the now-unused busy View local. The voice tests now rest on the touch flag rather than visibility. That should be equivalent, but it's worth confirming that the two always flip together. The tests should still pin down that the crop screen comes back usable after each failure and is not finishing after the last one.